The camera manager's media entry points carry names that hide what they do. The call that adds an uploaded item to the local album takes a URI, a title, an album name, a timestamp and many optional fields. Its name should say that it saves the media along with that metadata, so that call sites in the upload flow read clearly.

Today, when `addToAlbumEnabled` is set, `UploadResultRunnable` calls `cameraManager.registerMedia`. It passes the listener's uri, title and albumName, the timestamp converted from seconds to milliseconds, and then -1L, four -1 values and two nulls for the remaining fields. The camera manager is being renamed in step with this. The batch path's `copyMedia` becomes `saveVideo`, and `FilterUploadActivity.startUpload` becomes `uploadMedia`. This call site has to switch to `saveVideoWithMetadata` so that it still compiles.

The argument list stays exactly the same, so behaviour should not change. The seconds-to-milliseconds cast and the placeholder values still go through as they do now. I am not restructuring the call or adding a convenience overload. Doing either would risk changing what gets written to the album. Any other callers of the old name still need to be found and updated. A test should check that, when `addToAlbumEnabled` is true, the renamed method receives timestampSec × 1000 and the same -1 and null placeholders.